The long-rent carport market list cannot be driven the way its fragment expects. The fragment creates the adapter from just a context, then replaces the rows on a refresh, appends rows as more pages load, and shows or hides a "no more data" row under the list. Today the adapter can only be built from a layout id and a ready-made list, and it offers none of those operations, so the screen cannot use it. The adapter should start empty, accept replaced and appended pages without losing rows, ignore null results, and show the end-of-list row when asked.

Right now LongRentCarportMarketAdapter is a thin BaseQuickAdapter subclass with a single constructor that takes a layout id and a list and passes both straight to super. LongRentMarketFragment probably creates it from a context and calls setData, addListData and setHasFootView, none of which exist. I'll add a public constructor that takes only a Context. It chains to a private one that hands R.layout.item_long_rent_carport_market and a fresh ArrayList to super and keeps that same list in mRows. That way, clearing or adding to mRows changes the rows the adapter shows, because the base class probably keeps the list reference it was given rather than a copy. I'll also assign mContext there, so a footer can be inflated before the RecyclerView ever asks for a view holder.

I won't use the base class's own data-replacing calls. The fragment does its own notifying, and those calls probably notify on their own too, which would mean double refreshes. They may also swap in a different list, so mRows would stop matching the adapter's rows. So setData clears mRows and adds everything from the new page, addListData only appends, and both return without doing anything when given null, so a failed or empty response keeps the current rows. The caller still has to notify the list after each call.

The footer is inflated lazily from R.layout.item_no_more_data and added through addFooterView only once. After that I just switch it between VISIBLE and GONE. Asking to hide it before it exists does nothing, so no footer gets inflated just to be hidden. Inflating with a null parent means the footer's root layout params are dropped, which I should check on screen. A test should cover these: the context-only constructor starts with no rows, setData replaces, null input leaves rows as they were, addListData appends in order, and repeated show/hide calls add exactly one footer and only toggle its visibility.